IdCollector hands back an empty set through an unclear reference, `_35z.A00`, from the X package, and its header comment names that same reference. Readers can't tell what that value is. It should use the standard Kotlin empty-set singleton so the empty-key case is obvious, matching the other messaging classes that are being cleaned up the same way.

When holder.ids is empty, collectIds gets keys from holder.source. A header gives a singleton. A pair gives a set built from every primary item's key. For LocalItemSource, ids is set to `_35z.A00`. The comment at the top of the file says the same thing, and that reference tells the reader nothing. Everywhere it is used it behaves as the shared empty set, so I'm replacing it with `kotlin.collections.EmptySet.INSTANCE` and swapping the `X._35z` import for `kotlin.collections.EmptySet`. I'm not switching to `Collections.emptySet()`, even though java.util.Collections is already imported. Sibling classes such as BottomSheetStrategy, SendRequestBuilders and PerStoryGlobalAudiences are moving to EmptySet.INSTANCE, so this keeps them consistent and keeps the same Kotlin singleton identity.

The header comment has to say EmptySet.INSTANCE too. The singleton, pair and unreachableState paths stay as they are. A test should check that a LocalItemSource holder with empty ids returns an empty Set. Other `_35z` users still need a look so nothing keeps the old import.